The category picker dialog no longer builds against the current section-list adapter and category-section APIs. The transaction and no-category sections must be created again without failing when the presenter's map lacks an entry for a category type. The dialog should show an empty section in that case instead of breaking.

In the dialog, the transaction and no-category sections are built by wrapping a CategorySection in SectionedListAdapter.Section. That Section takes the category section and the flag, in that order. The value from the cats map goes straight into CategorySection, but a map lookup can return null. Section now takes a leading extra argument, probably a header or title, and CategorySection probably needs a list that cannot be null. The other edits in this batch do the same kind of signature alignment, such as replacing null with emptyList() and renaming fields.

I will pass null for the new leading argument and fall back to emptyList() when a type is missing from the map. That gives an empty section instead of an exception. Filtering the section out would change which sections get the flag. The flags stay as they are: hasSection for transactions and always true for no-category. I still need to check what the new first parameter means and whether null is an acceptable value for it. A test should cover a map that has no TRANSACTION entry or no NO_CATEGORY entry. It should confirm that the dialog still adds both sections with the correct flags.